Two small bugs in the composite video player. Looking up an item with a negative index fails instead of returning nothing. Skipping to the end of an ad seeks to the wrong spot when the ad's duration has a fractional part of a second. Both should behave correctly.

The item lookup, getItemAt, guards against a null list, an empty list and an index at or past the size, but it does not guard against a negative index. A negative value therefore reaches items.get, which probably throws instead of returning null the way the method's @Nullable contract suggests. I'm adding an index < 0 check to the same guard so every out-of-range index returns null. Callers could pre-check the index instead, but fixing it in one place covers all of them.

In the ad seek path, durationSec is a double. The cast to long binds tighter than the multiplication, so the seconds are truncated first and only then scaled. A 12.7-second ad seeks to 12000 ms rather than 12700. I'll parenthesize the product so the multiply happens before the cast. Any remaining sub-millisecond fraction still truncates, which doesn't matter here.

Tests should check that getItemAt(-1) returns null. They should also check that a fractional ad duration seeks to the full millisecond value.